In DoctorSignatureActivity, the Observable chain that saves the signature and then the prescription is cluttered with explicit casts to Function<…> on each flatMap lambda. This is noisy and hard to read. The casts should go, and behaviour should stay exactly the same.

Today the non-upload path builds saveSignature by flatMapping initData into Observable.just(signature). savePrescription then flatMaps saveSignature into either Observable.just(0), when pid or pdid is empty, or getQm(pid, pdid, s). Each of those lambdas is wrapped in an explicit (Function<In, Observable<Out>>) cast. The types of initData, saveSignature and the results are already declared, so the compiler can probably infer the lambda types without the casts. I drop the casts rather than switch to method references, because the lambdas capture pid, pdid and signature and read clearly as they are. Once the casts are gone, the Function import may have no other users in the file, so I need to check that and remove the import if it is dead.

One edge case: if flatMap has an overload that makes the call ambiguous, the cast was doing real work. I need to confirm that each call still compiles to the same method. Observable.just(0) has to infer as Observable<Integer> so it fits the declared savePrescription. No logic changes here, so existing behaviour tests are enough. They should still show that a missing pid or pdid emits 0 and counts as a successful save.